The metadata loader reads track details by passing bare integer keys such as 7, 2, 13, 1, 8, 9 and 6 to the media metadata retriever. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The loader should ask for title, artist, album artist, album, year, duration and genre by their named framework keys. It should return exactly the same metadata as it does now.

Right now the task calls setDataSource with the descriptor's file descriptor, offset and length. It then passes literal integers to extractMetadata and builds a TrackMetadataBuilder from the results. The title comes from key 7 and the artist from key 2. If the artist is null, it falls back to key 13, the album artist. Album, year, duration and genre come from keys 1, 8, 9 and 6. Only the leading comments say what those numbers mean. I want to use MediaMetadataRetriever's named constants instead: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Once the names are there, the mapping comments add nothing. I keep only the note about falling back to the album artist, because that is a behaviour choice and not a translation of a number.

I need to check each constant against the integer it replaces, so the builder still receives the same fields. The null check for the artist stays as it is. The catch blocks for IllegalArgumentException and RuntimeException stay as they are too. Other files in the project are getting the same treatment, with Intent flags, View visibility values, MODE_PRIVATE, MEDIA_MOUNTED and DateUtils.DAY_IN_MILLIS, so this fits that cleanup. A test with a known audio file should confirm that title, artist, album, year, duration and genre come back unchanged. It should also cover a file that has no artist tag, to pin down that the album artist is used instead.